Error dialogs in the shipping options screen are built through cryptic calls on an unclearly named dialog builder class, and its message is set by writing a raw field. The code should use the standard, readable AlertDialog builder API so it is maintainable and consistent with the other screens.

When shipping options fail to load, ShippingOptionsActivityBase builds an error dialog with androidx.appcompat.app.e_2.a_2. It calls i for the title, writes the message straight into the field a.g, registers DialogClickListener(1) through d, and shows the dialog with j. Nobody can tell what those names do without memorising the builder's internals, and writing a.g bypasses the builder's setters. The same pattern runs through several other screens (DeleteAccountActivity, GooglePayHelper, ReviewOrderActivity, CustomTabsLauncher), and those are moving to AlertDialog.Builder at the same time. I'll do the same here, using setTitle, setMessage, setNegativeButton and show.

The ok button was registered through d. The matching migrated calls in the other files map d to setNegativeButton, so the OK action belongs in the negative slot and must stay there. Moving it to the positive slot would change where the button sits and which `which` value DialogClickListener receives. errorMessage still falls back to R.string.oops_error when there is no message of its own. A test should check that the dialog shows the error title, the fallback message, and a single OK button that triggers DialogClickListener(1).